After a configuration change such as a screen rotation, or after the activity is recreated following process death, the main screen ends up with a second journal summary fragment stacked in its container. The activity should reuse the existing journal summary rather than adding a duplicate each time it is created.

In onCreate, MainActivity always constructs a fresh JournalSummaryFragment and adds it to R.id.journal_summary_container. When the activity is recreated, the support FragmentManager already restores the previous fragment into that container, so the unconditional add piles a second instance on top. The `journal` field then points at the new instance, while the restored one stays attached and probably keeps its own state and views. The comment explains why it is added in code rather than declared with a fragment tag, so switching to XML is not an option here.

I want to look up the container with findFragmentById first and create and add a new fragment only when that returns null. An alternative is to check whether savedInstanceState is null, but looking up the fragment directly is more robust and keeps `journal` pointing at the live instance either way. Anything that later calls into `journal` then hits the attached fragment. A test should recreate the activity and assert that exactly one JournalSummaryFragment is in the container and that it is the one `journal` references.